In the test base class, the check for whether other app threads are still busy re-tests, on every stack frame, whether the thread is the calling one. That is harder to read than needed. Also trim the `started` doc comment's parenthetical rationale, keeping its behaviour statement. Behaviour must not change.

Today `threadsAtWork` walks every thread from `Thread.getAllStackTraces()`. For each frame it evaluates `thread.getKey() != Thread.currentThread()` together with the class-name prefix test for "com.raltetor." or "com.amap.". It returns true on the first match. The current-thread comparison does not depend on the frame, so it is a loop invariant sitting inside the inner loop. Hoisting it out reads more plainly: skip the calling thread outright, then look only at frame class names. It also avoids walking the caller's frames at all.

The result is identical. A matching frame on the current thread is still ignored, and a thread with an empty stack still contributes nothing. No callers change. The `started` Javadoc carries a parenthetical about image loads that I'd rather not keep as stated. I'll shorten it to the fact that the main looper is left as it is. Existing tests that depend on `threadsAtWork` should pass unchanged. A useful pin is that app frames on the calling thread alone never count as work.